On the order list screen, the marketing view model is built with the wrong dependency in one slot. It receives the shared repository through a plain provider wrapper instead of the converter it needs. The screen's marketing data should be mapped correctly, backed by the same repository the rest of the screen uses.

In the members injector for the order list fragment, `viewModelProvider` is a `DoubleCheck` around a `MarketingViewModelProvider`. The comment says this keeps the view model graph unbuilt until the first `get()`. Its fifth argument is `ProviderWrapper.create(repositoryProvider)`, which hands over the repository itself. That slot should probably get a converter built on top of the repository. I'll pass `app.mappers.ConverterFactory.create(repositoryProvider)` instead. It takes the same `DoubleCheck`-scoped `repositoryProvider`, so the converter shares the repository instance that the other bindings here use. I'm not adding a new `AppServiceProvider` index for it, because that could create a second repository.

I still need to check that `ConverterFactory.create` does not call `get()` on the repository right away. If it did, the laziness the comment promises would break when the injector is built. I also need to check that the `MarketingViewModelProvider` constructor's parameter type matches the new argument, and whether other injectors pass the repository the same way. A test should inject the fragment and confirm three things: the view model gets a converter, the converter wraps the same repository instance, and nothing is constructed before the first `get()`.